Many of our view-binding classes, including the no-disturb device list binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target widget type. The IDE and lint flag each one as redundant, and the noise hides real warnings in these classes. I'd like the lookups written without the extra casts, consistently across all the binding classes. Behaviour must not change: each view must still bind to the same field, a missing id must still go down the existing missing-view path, and a wrong widget type must still fail with a ClassCastException, as the comments already say.

Right now every child lookup in `bind` has the same shape. It sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (`ExpandableListView`, `ImageView`, `RelativeLayout`, `RecyclerView`, `TextView`), and breaks out of the `missingId` block if the result is null. For the casts to be flagged as redundant, the helper is probably declared generically, so its return type is inferred from the variable it is assigned to. That is the thing I want to confirm before relying on it. If so, the explicit cast adds nothing: the compiler already inserts the same checked conversion at the assignment.

The fix is to drop the parenthesised cast on each `findChildViewById` call and keep the declared local type as it is. I'm not adding wrapper helpers or changing field types to plain `View`. Either one would change the public shape of the binding or add indirection, when the point is only to remove clutter. The one cast I'm deliberately leaving is `(LinearLayout) rootView` for `llNodisturbList`. It casts the root `View` parameter itself rather than a generic return, so it is still needed.

The main edge case is the type-mismatch behaviour that the comments describe. For example, `elv_select_device` must be an `ExpandableListView`. With generic inference, the checkcast still happens where the value is assigned, so a view of the wrong type still throws ClassCastException at the same point, and the comments stay accurate. Null handling doesn't change either, because a cast of null passes and the `== null` check still routes to `missingId` with `id` pointing at the failing lookup. The same mechanical edit applies to the other binding classes, including the family room-pick and scene-list bindings and the camera bindings. In one camera binding the call passes `R.id.…` directly instead of `id`, and I'm leaving that argument alone. Any other binding classes with the same pattern probably need the same treatment so the codebase stays consistent.

For verification, the project should compile cleanly with no new unchecked or inference warnings. A test should bind each affected layout and check that every field is non-null and of the expected widget class. A second test should use a root whose view under one id has the wrong type and assert that a ClassCastException is still thrown. A third should use a root missing one id and assert that binding still fails through the missing-view path, naming that id.